When one data item has several use-range rows for the same use org, and two of them share a create org but are not read one after the other, `repairDupUseRang` does not clean the group up properly. It should keep exactly one row and record every other row as an exception under that row's own create org. Otherwise duplicates survive or exceptions are filed wrongly.

The case I want to cover has master 20 and use org 30. Rows 20 and 26 are both created by org 1, and row 21 is created by org 10. The rows come back in the order 26, 21, 20, so the two org-1 rows are separated by the org-10 row. The repair probably decides "same create org" by comparing a row with the one read just before it, or by tracking only the last create org it saw. With that ordering, the two org-1 rows are treated as separate groups. The result is that one of them is wrongly kept, or an exception is written with the wrong create org.

I could sort the rows in the query instead, but I'd rather not depend on the read order. Collecting the group's rows by create org before choosing which row survives is more robust. The key edge case is the exception records: each one must carry the create org of the row being dropped, not the create org of the row that is kept. The test pins this down. After the repair, only row 20 (create org 1) remains in `t_bd_rcust_U` for use org 30. `t_bd_rcustExc` holds row 21 under org 10 and row 26 under org 1.